The keypad result object has several names for the same few operations. The event code can be set through setEventType, setResultCode or addKey(int). The message can be set through setPassword or addKey(String). The display text has setInputText, and clear has reset. Each keypad widget uses its own name, so the same action reads differently from one handler to the next. addKey suggests appending when it actually replaces the value. I want one name per operation used everywhere, and the aliases gone. The event codes delivered to listeners must not change.

In this click handler the OK and enter branches attach the result handler and call setEventType(10). The cancel branch wipes the plaintext and calls setEventType(11). The space branch, when a max length is set and the count has reached it, calls setEventType(13). Each of those is a one-line forward to setEventCode on the result, so switching these calls to setEventCode keeps the behaviour. The same forwarding holds for the other aliases: setResultCode, addKey(int) and addKey(String), setInputText, setPassword and reset.

I could keep the aliases as deprecated shims. But their only job is to let each widget keep its own vocabulary, which is the inconsistency I want gone, so I'll delete them. The addKey pair matters most. Its name implies appending while it overwrites, and the class already has a real append method for the message. Deleting the aliases forces every caller onto the canonical names. That includes the key click and key touch handlers that set 13 at the limit, the button and digit listeners, the done branch of the other keypad listener, and the view's recordResult, password setter and maxLength reset. I'll check that no other code, inside or outside the module, still calls a removed name before deleting it. While in the view, the private decryptData is misnamed too: its own comment says it returns a fresh copy, so I'll rename it to match that.

Tests should pin the codes each path sends to onMagicVKeypadClick. That is 10 for OK and enter, 11 for cancel, and 13 for a space pressed once the count has reached the max length. They should also check that setting the password or the done message replaces the stored message instead of appending, and that the result is cleared when max length is reconfigured.